The loading indicator used across activities goes by a name that does not say what it is, and some callers must use unclear one-letter methods to show and hide it. Callers should read plainly, so screens like chapter preview, login binding and novel settings are easier to maintain without changing behavior.

In this preview activity the loading indicator is a field typed as LoadingDialog. It is created only when the field is null, so it is built and shown once per activity, anchored to scrollView with false as the second argument. The novel-settings screens show it with a(view, true) and hide it with a() in both request callbacks, which tells a reader nothing. I am giving the class a name that describes it, LoadingPopupWindow, and calling show and dismiss directly. I am not adding a wrapper or alias, because that would keep two names for one thing.

Every user of the class has to move together: imports, field types, constructors, and the a(...) calls in the settings activities. Other files beyond these probably need the same edit, and a build will find any that are missed. The show-once guard and the arguments here stay as they are. A test should pin down that the indicator still appears over scrollView on the first call, and that the settings screens dismiss it on both success and error.